Sharing a wallpaper can fail when the loaded collection holds only an error, or when it has no entry for the requested id. The preview link is built from a missing URL. Sharing should go ahead without a preview image in those cases. Chooser failures should also be logged in a readable way, matching the logging used across the app.

Today buildPreviewUri checks only whether the collection from WallpapersRepository's full-list subject is null. It then passes collection.getPreviewImgUrl(wallpaperId) directly to Uri.parse. A collection can probably be present but hold only an error. An id can also be missing from it, and then the URL comes back null. Uri.parse probably rejects a null string, so the share path can break. I want a null result to mean "no preview" in all three cases: no collection, a collection without data (checked through hasData), and no URL for the id. I will read the URL once into a local and parse it only when it is non-null. That is cleaner than adding more else branches.

The catch around the chooser logs through the unclear d.a.a_2.a call. I am moving it to Timber.d(e), the same call other classes use now, so this file needs the Timber import. A test should check that buildPreviewUri returns null for an error-only collection and for an unknown id, and a valid Uri otherwise.